When a screen capture cannot be written, for example because the screenshots folder on the card has disappeared, the capture service still plays the shutter click and shows "Screen Captured.Saved in …" as if all went well. The user is told a picture exists when none was saved. The click and the success message should only come once the file has really been written. When saving fails on a rooted device, the user should instead see "Sorry! the screen could not be saved in " followed by the path, with no click. The flow for unrooted devices should stay as it is.

Today `Rajesh.screenshot()` gets the bitmap, opens a `FileOutputStream` on `file_name`, compresses into it and closes it, all inside one try whose catch only prints the stack trace. After that it branches only on `CaptureLibrary.devicenotrooted`. So on a rooted device the click and the success toast follow whether or not the write worked. The return value of `compress` is thrown away too. A missing folder makes the stream constructor throw, the exception is swallowed, and the user is still congratulated.

I want to track one `saved` flag. It starts false, takes the result of `compress`, and is forced back to false in the catch. Opening the stream in a try-with-resources means it is closed even when the compress or the flush fails. I could move the click and toast into the try block right after the write. But that would tangle the success path with the root check, and it would still miss a `compress` that returns false without throwing. Keeping the three outcomes as separate branches after the try is clearer: saved and rooted, unsaved but rooted, and not rooted. The unrooted message stays untouched. While I am there, the `MediaPlayer` made for the click should release itself when it finishes, instead of being left for the garbage collector.

In the test class, the steps that open the menu with a 2-second delay and pick a format are repeated, and so are the steps that press Capture, build the started service, join its thread and idle the main looper. The new test needs both sets of steps, so I pull them into two small static helpers and have the existing format test use them. In that test, `isFinishing()` is now checked after the service has run instead of before. That should not matter, since the menu finishes on the click.

The new test has to pin down exactly the failure users hit. It sets up a card and opens the menu, which probably makes the screenshots folder. Then it deletes that folder before pressing Capture, so opening the stream fails. The deletion only works if the folder is empty, which it should be at that point. The test registers a `ShadowMediaPlayer` create listener to prove that no player was ever made, so there was no click. It also asserts that the latest toast is the "could not be saved" text with `Rajesh.file_name` appended.